In the special exam manager dialog, clearing the search box resets the keyword but leaves the filtered results on screen. The full list only comes back after a manual pull-to-refresh. Clearing the search should reload the unfiltered list right away. Separately, a failed refresh leaves paging in a wrong state, so later "load more" requests can fetch the wrong page. Paging should be correct after a failed refresh.

Right now onQueryTextChange sets keyword to an empty string whenever the text becomes empty, and does nothing else. The list keeps showing the filtered rows until the user refreshes. I want clearing to call refreshLayout.autoRefresh() so the unfiltered list loads at once. I'll only do this when keyword was non-empty before. The empty-text callback can probably fire when nothing was ever searched, and each of those would otherwise start a pointless network reload. It also stops repeated clears from queuing more refreshes.

The paging bug is in onRefresh. It sets page to 1 and then sends page++, so page becomes 2. On failure, both the server-error branch and the network-failure branch do page--, which leaves page at 1. The page the user had already loaded up to is lost, while the rows in items presumably remain. The next load-more would then request page 1 again and likely duplicate rows. Restoring page to its value before the refresh matches what is still displayed. So I'll capture prevPage before resetting and assign it back in both failure branches. The success path is unchanged. A test should check three things: after a failed refresh, page equals its prior value; clearing the box with a non-empty keyword triggers exactly one refresh; clearing with an empty keyword triggers none.